The new-user activation screen in the Bizum onboarding flow has to move in step with the rest of the Bizum module. It still imports the user query model and the phone-dialling helper from the old core packages, and it calls single-letter methods, `b(...)`, on the shared user-query LiveData and on the scroll view, where the real framework methods belong. The screen should use the Bizum domain model and Bizum's own helpers, as its sibling onboarding screens are to do, and call the standard LiveData and scroll methods, so it compiles against the new module layout and behaves as before.

Right now `ActiveNewUserBizumFragment` takes `BizumUserQuery` from the core bizum user model package and calls `PhoneHelper.dialPhone` from core utils for the two signature-phone buttons. In the back path it clears the confirmed flag on the user query and pushes it back with `onboardingFlowState.getUserQuery().b(userQuery)`. After the toggle animation it scrolls with `scrollView.b(0, scrollView.getBottom())`. What `b` means there is unclear, and the intent only shows from context. The sibling onboarding fragments are moving to `bizum.domain.model.user.BizumUserQuery`, to `BizumHelper`, and to the named `setValue`, `observe`, and `smoothScrollTo` calls. This screen has to follow, or it will reference a type that no longer matches what `OnboardingFlowState` exposes.

For the setter I pick `setValue`, not `postValue`. The back handler runs on the main thread from a UI callback, and the write has to land before `onBackPressed()` so the previous step sees the query unconfirmed at once. `postValue` would defer the update and could leave the earlier screen showing stale state. For the scroll I pick `smoothScrollTo`, the same choice the other fragments make after their delayed animations. The delay stays as the existing `duration`. I assume `BizumHelper.dialPhone` keeps the `(Context, View)` signature, so the button listeners need no other change. That still needs a look in the helper. The comment that `getValue()` is assumed non-null stays true, and I leave the logic alone.

Other fragments in the flow are being moved the same way, so the shared user query type has to line up across them. A quick test should cover three things. Backing out stores a query with confirmed set to false in the flow state before navigation. Both signature buttons start a dial intent. The toggle still scrolls to the bottom after the animation.